The same finger-drag gesture that pulls a list's footer up to trigger load-more is copied into three visit tests: twice as a private helper, once inline. Make it one shared test helper in AppStart so the three tests call it and stay in step.

Today VisitSortTest and VisitSortSearchTest each carry an identical private pullUp(layout) helper. VisitSearchTest repeats the same body inline after scrolling its RecyclerView to the end. The gesture starts at the layout's centre. It sends ACTION_DOWN, a 50-pixel ACTION_MOVE, a 600-pixel ACTION_MOVE and ACTION_UP, each through dispatchTouchEvent with MotionEvent.obtain, and then idles. If the gesture ever needs tuning, three copies would drift. AppStart already holds the shared find, type and idle helpers, so a public pullUp(layout: View) belongs there, with a MotionEvent import.

I keep the event sequence and offsets exactly as they are, so behaviour doesn't change. Each test then makes a one-line call: VisitSortTest passes the smartRefresh view found under the fragment's view, and the two search tests pass AppStart.find(search, "smartRefresh"). Each of those test files loses its MotionEvent import. The View import probably stays where other code still uses it; that needs a check. The existing tests remain the check. In the two sort tests, the "正在加载..." spinner still clears after a refused load-more, and the search test still reaches its load-more path.